The analytics helpers in AnalyticsBridge pass the app key string as the first argument to AnalyticsHub for plain events, events with parameters, value events and the first-launch event list. The hub's event calls expect the Android context in that position, so these events are probably either rejected or reported without a usable context. All of these helpers should hand the hub the application context, consistently, so that custom and first-launch events are recorded the same way the rest of the integration expects.

Right now logEvent, logSimpleEvent, logEventWithParams, logEventValue and the method that builds the first-launch list from the events map's keys all call AppConfig.getInstance().getAppKey() and pass that string as the first argument to AnalyticsHub.event, eventValue or setFirstLaunchEvent. Those hub methods take a context as their leading parameter. That mismatch is the bug: the app key is configuration data, not a context, so the hub cannot resolve the app from it. AppConfig already exposes getContext(), so the fix is to pass that instead of the key.

I considered wrapping this in one private helper that fetches the context, but a direct swap at each call site keeps the methods readable and matches how the rest of the file reaches into AppConfig. I'm leaving the other methods alone, such as recordPurchase, recordPayment, recordBonus, reportLevelFailure and startLevel2, since none of their calls are touched here. Whether they have a similar issue still needs a look. One edge case is that getContext() could be null if AppConfig has not been set up before the first event fires. I should check when AppConfig is initialized relative to these calls. The overloads of event taking a label, no extra argument, or a HashMap must all accept a context, which I need to confirm on the hub side.

A test should call each changed helper with AppConfig holding a known context and a stubbed hub. It should assert that the hub receives that context object, not the key string, along with the original event name, label, params or value. For the first-launch case it should also check that the list contains exactly the map's keys.